When a user with live permission opens the apply-competition page from the home screen, the web screen opens it like any ordinary page. It should open in the competition-application mode, so that the page behaves correctly for that flow and not as a generic web view.

In checkCreateCompetition, if the user's data says isCanLive(), I launch XqmWebActivity with a WebConfig that turns refresh off, hides the toolbar, and loads XqmApi.get().getH5ApplyCompetition(). The config sets no type, so the activity probably falls back to its default, and it cannot tell this page apart from any other H5 page. That is the gap: the competition page needs the web activity to treat it specially. The exact handling still needs a look in XqmWebActivity.

The builder already has a type setter, so I only add type(1) to this chain. That is simpler than adding a new launch method or picking the mode from the URL, and the refresh and toolbar settings stay as they are. The else branch, for users without live permission, stays as it is. I should confirm what type value 1 means inside the web activity and that other callers don't already use 1 for something else. A test should check that this path builds a config whose type is 1.